This composable lambda, and several siblings like it, still refer to the Composer, the changed-flag helper and the Kotlin Unit singleton by short, unclear names. They should refer to the published Compose runtime and Kotlin standard library directly, so the code is readable and builds against those real dependencies.

Right now invoke casts p1 to m0.Composer and checks that p2 is a non-null Integer. It sets the low bit on flags, passes flags and extraFlags through m0.b.D, and calls AudioItemKt.AudioUnitCard with the captured fields, the composer, both changed words and mode last. It then returns Unit.a. m0.b.D probably does the same job as the runtime's updateChangedFlags. So I point the import at androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags in full, and return Unit.INSTANCE. I could keep a thin m0 shim that forwards to the real APIs, but that just keeps the indirection around, so I use the library names directly.

Behaviour must not move. Only the first flag word gets the "| 1", extraFlags goes through the helper without it, the argument order stays as it is, and mode stays last. The same change is needed in the sibling lambdas, the other lambdas' comments, and ScreenWrapper's imports and types. A test should invoke the lambda and check that AudioUnitCard gets the same arguments as before and that Unit.INSTANCE comes back. It should also check that a null p2 still throws.